Navigation calls in the app go through many differently named router helpers, such as openPage, navigation, startActivity, navigateTo, newFragment and getInstanceByRouter, spread across several packages. This makes screens inconsistent and hard to follow. HomeFragment and its siblings should use one shared set of navigation helpers.

In HomeFragment, the effect-picture case (types 3 to 6) opens "/home/EffectPictureVideoActivity" through router.openPage with a bundle of videoCover, videoUrl and effectType. The very next case, photo move, already calls navigate, but that navigate comes from ui.navigate. Two helpers sit side by side for the same kind of jump. Other screens have the same drift: LoginActivity uses navigation, MineFragment mixes navigateTo with a navigateToFragment that actually opens activities, and the face and effect fragments build pager fragments with newFragment or getInstanceByRouter.

I am settling on app.ui as the one home. Activities go through navigate, with navigateAndFinish for login success and navigateToFragment for creating fragments. That is better than keeping openPage, since the file already leans on navigate. Here the change is to drop the router.openPage import, swap ui.navigate for app.ui.navigate, and route the effect case through navigate with the same path and bundle keys. I still need to confirm that app.ui.navigate accepts an optional Bundle and can be called from a Fragment receiver. A test should check that each case still reaches its path with the same extras.